Across the UI, the theme's colour scheme is read from the composition and cast to an opaque type, `d1.k1_2`, whose name says nothing. This makes the colour-reading code hard to read and maintain. We want those reads to use the real Material 3 `ColorScheme` type everywhere, with colours and rendering staying as they are.

Right now the divider colour in `SegmentedSection` comes from `composer.consume(d1.n1_2.a)`. The result is cast to `d1.k1_2`, and its `B` field is taken with 0.35 alpha. The local `d1.n1_2.a` probably holds the Material 3 colour scheme. The same cast shows up in the footer, the drawer header and the menu items, in `SegmentedControl`, `PickerBottomSheetContent`, `ShopItemsSection`, `ProductListItemContent` and `ColoredText`. `ColoredText` even imports the name from `app.draw.k1_2`.

I'll import `androidx.compose.material3.ColorScheme` and cast to it. I won't add a typealias or a helper. A direct cast changes no behaviour, and it only works if `d1.k1_2` really is `ColorScheme` at runtime, which I still need to confirm. The field names (`B`, `a`, `q`, `s`, `w`, `r`, `p`, `n`) stay unchanged, so the property accesses on `ColorScheme` still need a check to make sure they compile. A test should confirm that the divider and the other touched colours render exactly as they do now.